The message handlers in PropertyPayDetailsActivity switch on the raw numbers 1001 and 1005 for `msg.what`. This is in the detail-loading handler, the prepay-order handler and the order-state handler. The same bare codes appear in handlers across the app, including login, suggestions, pay lists, rent publishing and BBS. Anyone reading a handler has to know by memory that 1001 means success and 1005 means an error whose text is in `msg.obj`. Wanted: these handlers refer to the shared, named message codes the project already keeps, so the meaning is readable and there is one place to change it. Behaviour stays exactly the same.

Each of the three handlers in this activity dismisses the dialog, then switches on `msg.what`. On 1001 it casts `msg.obj` to the matching response type: PropertyPayDetailsNEWResponse, prepayorderprocessResponse or OrderStateSearchResponse. On 1005 it casts `msg.obj` to a String and shows it with ToastUtil. The numbers are written inline, and the same pair is repeated in many other activities and fragments. Nothing at these sites says where 1001 and 1005 come from. Presumably HttpConn or the request code sends them.

I want to replace the literals with the shared constants in `com.dd.community.utils.Constant`, which are `MSG_OK_1` and `MSG_OTHER_ERROR`. That means I must check they are compile-time constants, `static final int`, so they remain legal as `case` labels. I also need to confirm their values really are 1001 and 1005. If either differs, the handlers silently stop matching, and the loading views never switch state. A local constant in each class would be quicker, but it would copy the duplication into every file. Using the shared class keeps senders and receivers on one definition.

This file needs an import for Constant. Some of the other files already have one and some do not, so each file needs that check. The case bodies do not change, including the `default` branches and the other cases between 1001 and 1005. Some files have comments that still say "1005" or "1001". Those still describe the same values, so I can leave them, though they may later be reworded. I should also check that the senders of these messages use the same constants, or at least the same values. Any handler that switches on other codes should stay as it is for now.

Tests can only confirm that behaviour is unchanged. `Constant.MSG_OK_1` should equal 1001 and `Constant.MSG_OTHER_ERROR` should equal 1005. Sending a message with `what` set to 1005 and a String `obj` to one of these handlers should still show the toast. In this activity's order-state handler, it should also still make `defaultLayout` visible.